In the RTSP response handling, a few places store a value in a local variable only to use it once on the next line: the CSeq header before it is parsed, and the callback's `o()` result before it is passed to `l`. This adds noise without adding meaning. Inline those single-use values so the parsing and dispatch read more directly, with behaviour left unchanged.

In two places RtspResponseTask reads the "CSeq" header into a temporary (`cseqString`, `cseqValue`), asserts it is non-null, then parses it with `Integer.parseInt` to get `sequenceId`. In the case 8 branch, `callback.o()` is put in `info` and then handed to `result.l`. None of these temporaries is used again, so I fold each into the call that consumes it. The order of evaluation stays the same: the header lookup and `!!` still run before parsing, and `o()` still runs before `l`. The existing comment says a missing or non-numeric CSeq escapes this task rather than being reported as a session failure. That remains true, because both expressions keep the `!!` and `parseInt` outside the try block.

I am not touching the other branches, and I am not adding null handling for CSeq. That would change behaviour and is a separate decision. A test should confirm that a valid CSeq still maps to the same pending request and the same options. It should also confirm that a missing or non-numeric CSeq still throws the same exception it did before, so the cleanup is shown to be purely cosmetic.